Code that takes an `app.files.ValueFormatter` cannot be handed `MoneyFormatter` today. Callers need a separate formatter for that, so money values can be rounded or formatted differently from the rest of the app. `MoneyFormatter` should be usable wherever a `ValueFormatter` is expected, with the same amount rounding and grouped formatting it already applies.

`MoneyFormatter` is a plain Kotlin object with `format2` and rounding and formatting helpers keyed by `ValueType`. It always uses '.' as the decimal separator and drops trailing zeros. It does not implement `ValueFormatter`, so it cannot be passed where that interface is required. Since it is an object, implementing the interface directly gives callers one ready instance. A separate adapter class would only duplicate the logic. Each override just delegates. `roundValue(Double)` calls the two-argument `roundValue` with `ValueType.AMOUNT`, and `formatValue` forwards to `formatGrouped`. I keep the interface's parameter names, odd as `tvBalanceDeposit` and `SOME_ROUND_FORMAT` are, so named arguments still match.

I still need to check a few things. `formatGrouped` must accept a null pattern. If the two-argument `roundValue` defaults its type, existing one-argument callers will now resolve to the override instead. That should give the same result, but it must not recurse. A test should show that, through the interface, `roundValue` matches the AMOUNT rounding and `formatValue` matches `formatGrouped` for both a pattern and null.